ProductFormAdapter, the bound reference that forwards to ProductFormViewModel setters and ShopDashboardViewModel, cannot be passed where the screens expect a cc.c_2 callback. Those call sites cast to cc.c_2 and call its single method, so today they fail. The adapter should work there and run the same forwarded call.

ProductFormAdapter extends BoundReference and implements Transform. Its invoke switches on kind: kinds 0 to 13 treat the receiver as a ProductFormViewModel, and anything above 26 falls to the default branch, which casts to ShopDashboardViewModel. The screens cast their callbacks to cc.c_2 and call k(Object). The adapter does not implement that interface, so those casts probably fail at runtime. That is why it cannot be used there.

I add cc.c_2 to the implements clause and give it a final k(Object value) that just returns invoke(value). This keeps one dispatch path, so the kind mapping and the signature strings stay the single source of truth. Copying the switch into k would let the two drift apart. The name k is unclear, but it has to match the interface. I should check that cc.c_2 declares exactly k(Object) returning Object, and that its other members, if any, are covered. A test should build an adapter for a few kinds and check that calling k and calling invoke reach the same setter with the same argument.